The callback that hides the right icon in EditTextView is a one-argument function. It expects an ArrayList of Drawable arrays that it never reads, and it fails if given null or something else. The callback should take no arguments and still hide the icon with GONE, freeing its layout space.

Today HideRightIconAction extends Lambda with arity 1 and implements Function1. Its generic invoke(Object) casts the argument to ArrayList, then calls a typed invoke that checks the argument is not null as "it". After that it only sets getIvRight() to View.GONE. The list is never read, so the parameter is pure overhead, and it adds two ways to fail: a null argument, or a value that is not an ArrayList. I am turning it into a Function0 with super(0). A single invoke() hides the icon and returns Unit.INSTANCE. I am not keeping a typed overload, because there is no argument left to check.

Whatever code in EditTextView builds and calls this action probably still passes it where a one-argument function is expected. Those call sites need a look and must invoke it with no arguments. The ArrayList and Drawable imports may then be unused. A test should check that invoke() sets the right icon to GONE and returns Unit.